Several Robolectric flow tests work around the test JVM not opening java.io to Robolectric. TryOnJobTest registers an input-stream supplier so the gallery photo at content URI id 1 reads from DCIM/Camera/person.png. Other tests decode through streams, or hand-wire the gallery's write stream. Once the JVM options open java.io, these workarounds are dead weight. They also hide whether the app's real content-resolver paths work under test. The tests should use the ordinary provider and file paths with no special plumbing.

In TryOnJobTest, before the bottom navigation selects R.id.nav_bg_changer, the test sets up a stream by hand. It builds a File for DCIM/Camera/person.png from the parent of the public Pictures directory. It then registers an input-stream supplier on the shadow content resolver for the Images EXTERNAL_CONTENT_URI with id 1. The comment says why: closing a provider's file descriptor needs java.io opened to Robolectric, and the test JVM's options did not do that. With java.io now opened, the registration goes. The app can open that URI through the normal resolver and the shadow's own descriptor handling.

That leaves several imports unused in this file: ContentUris, Environment, MediaStore, java.io.File and Shadows.shadowOf. I drop them so no stale imports remain. I am assuming that with the supplier gone the resolver really serves the gallery image for id 1. The rest of the test probably still relies on the photo being in the gallery under that id, and I need to confirm the fixture that puts it there still exists.

The same cleanup applies elsewhere. BackgroundRemoverFlowTest goes back to BitmapFactory.decodeFile instead of its stream-based decode helper. It also drops the output-stream supplier it registered on the content resolver for the gallery's save. AiPhotosEditorTest loses its comment explaining why it uses a file URI. The test here should keep passing without the supplier, and that passing is what pins down that the picker and upload go through the real content URI read. If it fails, the JVM options are probably not applied to this test task.